Every dialog result handler in the base fragment, and in the activities, views and fragments that use these dialogs, switches on bare numbers: 0 for the close or error-OK button and 1 for the confirm action, such as "go to login" or "go to adult verification". A reader cannot tell from a case label which button it stands for, and in some places a comment exists only to explain the numbers. The handlers should read in terms of the dialog's own cancel and confirm results, so that the meaning is clear at each call site. Behaviour must stay exactly the same.

Each handler in CMBaseFragment receives a Message from a dialog and branches on msg.what. A value of 0 means the close button or the OK button on an error dialog, and 1 means the positive action. The login prompt near the top does nothing on 0, so the host stays open. The other login prompt and the adult-verification prompt call finish() on the host activity on 0. All of them call gotoLogin or gotoAdult on 1. The simpler notice handlers react only to 1. Here they dismiss mGotoDialog, and one of them also finishes the activity.

The problem is readability, not behaviour. The numbers are a contract between the dialog class and every caller, but nothing at the caller says so. CMEndingTypeView even has a comment that only explains "0 is cancel, 1 is confirm". I want the contract to live on CMDialog itself, as named result codes RESULT_CANCEL and RESULT_OK, and each case label to refer to them. I could keep private constants in each file or add a shared interface. But the dialog is what sends the values, so it should own the names. A per-file copy could drift from the real values.

I need to check that RESULT_CANCEL is 0 and RESULT_OK is 1. If not, every branch silently changes meaning. I also have to check that every dialog that sends these messages uses the same values. That applies to the list-selection dialogs that put an index in msg.obj as well. In CMBroadcastReceiverActivity, the cancel case falls through with default, and it must still compile. Case labels need compile-time constants, so the fields must be static final primitives. I won't touch the existing oddities here, such as the duplicated dismiss() calls and the unguarded second dismiss. This is a pure rename of labels.

The same swap is needed in CMMyMenuLayerActivity, CMBroadcastReceiverActivity, CMModifyCommentLayerActivity, CMMainFragment, CMEndingTypeView and MagazineFragment, and probably in other handler sites. I'll search for switches on msg.what near dialog handlers. A useful test pins RESULT_CANCEL == 0 and RESULT_OK == 1, and checks that a fragment handler still finishes the activity on cancel and calls the adaptor on confirm.